In the head banner carousel, ads disappear or leak as the user swipes through the endless loop. destroyItem removes the ad using the raw pager position, which does not match the banner data once past the first lap. It can also tear down an ad whose view is still on screen at another position, most visibly when swiping backward with three banners. Ads should stay attached while their view is visible and be released only when no visible position uses them.

Right now destroyItem passes the raw position straight to formatHeadBannerInfo. Its own comment says positions past the data do nothing, so in an infinite-loop pager most destroys never find their banner and the ad is never cleaned up. So I first wrap the position into mViews with ((position % size) + size) % size. That form also stays non-negative for a negative position, not just large ones. The second problem is that one view in mViews serves several pager positions. With three views and a backward swipe, the pager builds the new page first and then destroys an old position that maps to the same view. Unregistering the ad at that point would strip it from a page that is still showing.

Before removing, I cast the container to ViewPager. I walk the window from getCurrentItem() minus getOffscreenPageLimit() to plus it, and return early if any other position in that window maps to the same index. I chose the window over a reference count because the pager already defines which positions are alive. The catch is that the cast assumes this adapter is only ever hosted by a ViewPager. A test should check three things: a backward swipe with three banners keeps the visible ad registered, a destroy at a position beyond the first lap removes the right ad, and a negative position resolves to a valid index.